When BuyAirTimeActivity opens through the router, the extras passed along with the route never get bound to its fields, so the screen starts without the values it was launched with. Route arguments should be available as soon as the activity is created.

Right now BuyAirTimeActivity's onCreate sets the soft input mode, calls super.onCreate, and then moves straight on to adjusting the root margin, the status bar colour and the toolbar. Nothing asks the router to populate the annotated fields, so anything delivered as a route parameter stays at its default value. RequestMoneyQRActivity has the same gap, and it reads qrCode once early in onCreate. I'm fixing both the same way: call ARouterConfig.inject(this) right after super.onCreate. I'm going through the project's router wrapper rather than calling the router library directly, so every activity uses one entry point.

The call has to come before any code that reads injected fields. In BuyAirTimeActivity, putting it right after super.onCreate places it ahead of all the setup that follows. The binding is probably ready once super.onCreate has run, because the next line already uses it. It still needs a look whether anything inside super.onCreate touches route fields. A test should launch the activity through its route with arguments and check that those values show up in the UI from the first frame.